In the player exposure sheet, and in the team rows of the stack sheet, an excluded entry (max exposure 0) is dimmed with a dark overlay laid over the whole row. That overlay also covers the Exclude control, so its word and icon lose contrast at exactly the moment the user needs to read it to bring the player or team back. The row should still look clearly excluded. The Exclude control should stay fully legible, reading at least 4.5:1 against what is behind it, in both the light and dark themes.

Right now both places that react to a max exposure of 0 call setForeground with a ColorDrawable of v95_darkTransparent on the whole itemView. One is in the bind path, using vhh, and the other is in the holder's click handler, using curMax. A non-zero value clears the overlay with setForeground(null). Because the foreground covers every child, buttonOverallExposureExclude sits under the same darkening as the rest of the row. The red outline drawn for the excluded state cannot make up for that.

An overlay that skips a single child isn't available, so I'll dim the parts of the row individually instead. I'm adding a small dim(boolean) on ViewHolderTeam that sets alpha to 0.3 when excluded and 1 otherwise. It applies to llHeadshot, to the container holding tvSecondLine (reached via its parent), and to buttonOverallExposure, and it leaves the Exclude control alone. Both the bind path and the click handler call it, so the two stay in step and there is one place to change. The reset branch still matters. Alpha is per-view state on recycled holders, so dim(false) has to run for every non-excluded row, just as setForeground(null) did. The ColorDrawable import then goes away. I'm assuming tvSecondLine's parent is a sibling of the Exclude control and not an ancestor of it; that needs checking in the layout, because otherwise the control would be dimmed anyway.

A test should measure the contrast of the Exclude word in both themes. It should cover a player in the exposure list at rest and after excluding, plus a team row in a new stack. The render needs to be native so the measurement reflects what is actually drawn. Separately, the pool's lock icons stop using the fixed green2 color, and I'm checking those words with the same test.